When a notebook is closed or shut down while its kernel is still restarting, deleting the session fails: the Jupyter server refuses to delete a session while a restart of its kernel is in progress. Session deletion should wait until any in-flight kernel restart from this client has finished, so that closing a notebook reliably removes its server session.

Right now `JupyterServerClient.restart` and `deleteSession` each fire their HTTP call on their own. If a restart POST is still pending when the DELETE on `api/sessions/...` goes out, the server rejects the delete, and the session is left behind. Both are suspend functions, so the natural fix is a coroutine `Mutex` held around these two calls. Then a delete issued during a restart suspends until the restart call returns, and then runs. A lock keeps this simple, compared with tracking restart state per kernel or retrying the delete on failure. It also serializes two restarts or two deletes against each other. I think that is fine, since these calls are rare. `interrupt` and the other calls stay outside the lock, because interrupting during a restart is not the conflict here.

One edge case is a restart call that hangs, which would hold up deletes just as long. That is acceptable, because the delete could not succeed earlier anyway. The lock is per client instance, which probably matches one server. A test should start a restart whose response is delayed, issue `deleteSession` at the same time, and check that the DELETE reaches the server only after the restart has finished.